Several drawer screen tests each keep their own private copy of the same small view helper, which reads a TextView's text by id. Volunteer tests also keep their own spinner-pick and list-row helpers. These copies drift apart. The tests, including the new membership ones, should share one set of helpers.

Right now EditProfileTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. ContactUsTest and VolunteerTest carry the same method word for word. VolunteerTest also has its own pick and row. A new membership test needs text, pick, row and a toolbar back-tap too, so a fourth copy is coming. I'll put these in one shared helper class in the drawer test package and import them statically. In EditProfileTest that means deleting the private text method and its android.widget.TextView import, and adding a static import. The call sites keep the same text(activity, id) signature, so they stay as they are.

One point to watch is that the shared row always measures and lays out the list. It no longer checks first for a missing view holder. That should be harmless for the existing callers. AboutUsTest's old single-argument text(view) calls move over to the two-argument form. The tests should still pass with the same values once the helpers are shared.